Our dependency module and the code around it use opaque names for three features: the limited-offer banners appear as "AlvaNo", the point balance as "LorviZo", and joining a tournament as "RalmeTo". Nobody can tell from these names what the providers, aliases and use cases do. The data model is already called limited-offer, and the other balance use case is already DgDiamondBalance, so the opaque names don't match. Please rename these bindings, aliases and provider methods so they describe the feature they serve. What each binding provides, and how, must stay exactly the same.

UseCaseModule2 wires up several features under names that say nothing. The limited-offer banner repository is imported as AlvaNoBannerRepository, aliased AlvaNoRepository. The device banner use case is AlvaNoBannerCollector, built by GetAlvaNoDeviceBannerUseCaseImpl, and the normal banner one is built by GetAlvaNoNormalBannerUseCaseImpl. The point balance is LorviZoBalanceUseCase. The tournament join flow uses RalmeToMemberEmailUseCase, RalmeToUpdateUseCase and RalmeToSubmittingUseCase, with their Check/Edit/Submit impls. Four redeem-related providers that take a RedeemRepository are named provideAlvaNoSessionRepository, provideAlvaNoLanguageRepository, provideAlvaNoLanguageBinding and provideAlvaNoBulkRepository. The domain entity already lives in a limited_offer package, so the names don't match the model.

I want a pure rename: LimitedOffer for AlvaNo, DgPoint for LorviZo to sit next to DgDiamondBalanceUseCase, and TournamentJoin for RalmeTo. Dagger resolves bindings by return type and qualifiers, not by method name. Renaming the provider methods and the local aliases therefore leaves the graph the same, as long as the underlying types resolve. I keep every @Singleton and @Provides annotation where it is. I also keep each constructor call's argument order: the banner impls take the repository, session token use case, bulk product use case and dispatcher, and the tournament impls take the dispatcher first. The only other edit in the banner providers is the parameter name alvaNoRepository becoming limitedOfferRepository.

One alternative would be to keep the old type names and only change the import aliases, since aliases already hide most of the names here. But the presenter and the factory classes use the types directly. An alias-only fix would leave HomePresenterImpl showing AlvaNoBannerCollector and LorviZoBalanceUseCase. So the declarations themselves get renamed: LimitedOfferBannerRepository, LimitedOfferBannerCollector, DgPointBalanceUseCase, and the TournamentJoin* interfaces and impls. Those source files still need checking so that the new imports resolve. One exception is AlvaNoBannerFlowCollector. I leave its type name alone and only change its alias to GetLimitedOfferNormalBannerUseCase, which keeps the scope narrow. The app.alvano package names also stay.

The four redeem providers are an odd case. They take RedeemRepository and return redeem-voucher use cases, so "Session", "Language", "Bulk" and even "LimitedOffer" don't describe them well. I only carry the rename across so they match the rest of the module. Finding them better names is a separate question I won't settle here.

Other code must move with this. The provider factory classes call the module methods by name: SessionFactory, AuthSessionFactory, TariffProvider and TariffCodeProvider. Each needs its call updated, and so do the javadoc lines that name the methods. DeviceStateFactory returns the submitting use case type, so its signatures change to TournamentJoinSubmittingUseCase. HomePresenterImpl needs its constructor fields, imports, AlvaNoBannerData and the loadNormal/loadDevice methods renamed. Its view calls to showAlvaNoPopup point at a view method that also has to be renamed. Any other caller of loadNormalAlvaNoBanner or loadDeviceAlvaNoBanner probably needs a look too.

Tests should confirm that the graph still builds and that each renamed binding resolves to the same impl as before. HomePresenterImpl should receive working normal and device banner use cases and a DgPointBalanceUseCase. The factories for the four redeem providers and the tournament submit should still return non-null instances built from the same dependencies. A banner test can also confirm that a non-empty limitedOffers list still shows the popup and an empty one still shows the empty state.